Some item models in the list UI no longer line up with the shared CementModel base class. They override a layout id property, a view-holder-creator property and a bind method that the base does not declare, so they fail to build. They need to match the base contract again so the screens render as before.

The old-worldview model overrides `layoutId` and `viewHolderCreator` as vals. The creator is an anonymous `ViewHolderCreator` built once. The model binds through `bind`, which calls `super.bind`. Sibling models carry variants of the same idea: `layoutRes`, `onBindViewHolder` and `unbind`. The base class probably declares these hooks as overridable functions rather than properties, and Kotlin cannot satisfy them with val overrides or differently named methods. So every subclass has to move to the same getter-function and bind-hook names, including the unbind hook where a model clears a cached holder.

Writing the creator as an expression-bodied function means a new anonymous creator is made on each call. It only wraps `itemView` in `OldWorldviewHolder` and holds no state, so that is probably harmless. Caching it in a field, as some siblings do, would also work. The bind body must stay the same, and the super call must keep its new name. A build of all CementModel subclasses, plus a check that the item still renders its bound fields, would pin this down.